The KDoc comments on the Robolectric tests in ProfileTest begin with labels such as "Job 15:", "Job 17:", "Job 16:", "Job 11:", "Job 31:" and "Job 18:". These numbers come from a work list that a reader of the test suite has no access to. They say nothing about the behaviour under test and quietly go stale whenever that list is renumbered. I want each comment to open straight with the behaviour it describes, keeping the existing wording, so the tests read on their own. Sibling test classes carry the same labels and should lose them too.

Each KDoc in ProfileTest that carries a label starts with "Job N:" and then a sentence describing the scenario. Examples are the social-template page with its contact card and e-mail check, the profiles sheet, the look screen, QR sharing, opening another user's profile from a link, and the completion meter. The sentence after the colon already stands by itself. The prefix is the only part that points outside the code, to a numbering a reader of the test suite cannot look up. Some numbers also repeat within a class (MedicalFragmentTest has two "Job 10:" comments), so the labels do not even work as unique IDs.

The smallest honest fix is to drop the prefix and capitalise the first word of what is left. That makes "my page in the social template…" become "My page in the social template…" and "the meter counts…" become "The meter counts…". I am not renaming the tests or rewording the descriptions. The method names and bodies stay as they are, so this touches documentation only and cannot change test behaviour. I considered swapping each number for a short topic tag, but the test names already serve as topics, and a tag would just be another thing to keep in sync.

One edge case is a comment where the label is part of the sentence rather than a prefix. ScannerTest has "Job 13 by QR code: …", and stripping the number would leave a fragment there. For that one I rewrite the opening to "A device activated by QR code: …" so it still reads as a description. OfflineNfcTest and MedicalFragmentTest only need their prefixes removed. Other test files probably carry the same labels, so I should search the test sources for "Job " and fix every match in the same way.

Since no logic changes, there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that no "Job" label is left in any test KDoc.